When a ShowMyTripLogEvent opens the trip log card, its month list fragment never gets its dependencies, such as its API, injected. The account edit screen has the same problem with its auth service and view model. Both should receive injection through the existing Dagger Android setup, as the trip log card already does, so they work instead of failing on unset fields.

AndroidInjectorsModule already declares @ContributesAndroidInjector entries for things like MyTripLogCardFragment, PushNotificationService and MobilityBundlePlans. It has none for MyTripLogListFragment or AccountEditActivity, so no injector is bound for either class. Their injection probably fails, which leaves fields like api, auth0AuthenticationService and the view model unset. The fix that fits the pattern already in use is to add two more contributor methods plus their imports, not to hand-wire dependencies inside the fragment or activity. The generated subcomponent modules and the component graph will then pick them up. The list fragment's graph also pulls in Retrofit, booking and route-store modules, so those bindings must resolve at the component level.

A test should publish TripGoEvent.ShowMyTripLogEvent from MainActivity and find the card under the HomeFragment. It should then check that the single MyTripLogListFragment child has a non-null api and a view. A second test should build AccountEditActivity and assert that auth0AuthenticationService and viewModel are non-null.